When a client-details sync is refused by the server, the "Error Syncing" alert (offering "Update Promo Code" or "Cancel") must appear reliably on screen. Afterwards, the thread that ran the sync should finish normally instead of staying stuck behind the alert. Separately, the connection timeout is currently 90 milliseconds, even though the comment calls it milliseconds. That is too short for a real network, so syncs can fail before they really start. The sync should allow a realistic time to connect, and a refusal should be reported without leaving work hanging.

Today, in the failure branch of `syncClientDeets`, the code logs the result code and message and sets `App.sync_allowed` to false. It then calls `Looper.prepare()` on whatever thread is running the sync, builds the AlertDialog, shows it, dismisses `pd`, and calls `Looper.loop()`. That loop never returns, because nothing quits it. The `Looper.myLooper().quit()` call comes after the loop, so it is never reached while the loop runs, and the sync thread stays parked for the life of the process. If the calling thread already has a looper, `prepare()` throws. That throw is caught and logged, but the code then carries on into the dialog and `loop()` anyway. A dialog shown from a non-UI thread is fragile in any case, and it is not clearly tied to the activity's window.

I want to post the dialog work to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. Then the UI is touched only on the UI thread, and the sync thread simply returns after queueing the runnable. I'm not keeping the private-looper approach with a proper quit call from the button handlers. That would still create a window from a background thread and would still hold the thread until the user taps something. `runOnUiThread` is not available here either, because `mContext` is just a Context and not known to be an Activity. Posting to the main looper works whatever the caller is. `result_message` must become final so the runnable can capture it. The builder code, the button handlers, `setCancelable(false)`, the icon, the log line and the `pd` dismissal all move unchanged into the runnable. The try/catch goes with them, because a failure to show now happens on the main thread and must not crash it.

I'm also raising the connection timeout from 90 to 5000 milliseconds. At 90 ms, most real connections would time out before the request was even sent, so the outer catch would be reached instead of the server's verdict.

Edge cases: if the activity behind `mContext` has finished by the time the runnable runs, `show()` can throw. The catch inside the runnable logs it instead of taking down the UI thread. `App.sync_allowed = false` stays on the sync thread before the post, so it is set right away and does not wait on the UI. `pd` is dismissed only on the main thread, which is where a ProgressDialog belongs.

The same pattern is needed elsewhere. The error and greeting dialogs in `registerDevice` and the failure and success dialogs in `PromoCodeActivity` get the same treatment. `verify_promo_code` moves onto its own thread, so its dialogs have to be posted back to the UI. A test should pin down three things. A refused sync (non-success `result_code`) sets `sync_allowed` to false. The sync call returns instead of blocking. The alert is created on the main looper with the server's `result_message` and both buttons, and "Update Promo Code" starts `PromoCodeActivity`. A check that the connection timeout is 5000 would guard against the short value coming back.